In RxDataUtilV2, getCacheData and getNetData each assign the built Observable to a local variable only to return it on the next line. In getNetData that variable is even called cacheObservable, which is misleading. Simplify both helpers without changing their behaviour.

Both private helpers build an Observable<String> with Observable.create, wrapping an ObservableOnSubscribe that logs a start message, does its work and emits, then apply subscribeOn(Schedulers.io()). The result goes into a local cacheObservable and is returned right away. The local adds nothing. In getNetData the name is also wrong, because it holds the network Observable, not the cache one. That is probably a copy-paste leftover from getCacheData. Renaming the variable in getNetData would fix the confusion. But returning the expression directly removes the misleading name and the redundancy at once, and keeps the two methods alike.

This is a pure refactor. The emitter logic, the useTime and suc parameters and the io scheduler all stay untouched, so nothing about callers or return types changes. No other code needs updating. Any test would only need to confirm that both methods still emit, or error, as before when subscribed, with work on an io thread.